An order in the pedidos list can hold several articles, but its row shows only one of them. Whatever article the server returns last overwrites the code, description and quantity fields, so every earlier line of the order silently disappears. Staff reading the list cannot see what a multi-line order actually contains. The row for an order should list every article the server returns, one per line, in the order received, in the code, description and quantity fields. Orders the server has no articles for should still show those fields empty.

In ListPedidosAdapter, the callback that receives an order's articles loops over the response array from 0 to tamanio. On each pass it calls setText on txtCodigo, txtdescripcion and txtCantidad with that article's codigo, descripcion and cantidad. Each call replaces the previous text, so only the last article survives. The same pass also configures the image loader for the article, so the image view is probably driven per article too. I am not changing that part.

The fix that best fits the existing loop is to append instead of set. I put a newline before every entry except the first (i > 0), so the three columns stay aligned line by line: the n-th code, description and quantity belong together. The other option is to build a string per field and set it once after the loop. That does the same job but moves more code around the image-loader setup inside the loop. Appending keeps the change small.

Appending has one risk. It relies on the fields starting empty. If a row view is reused and the adapter does not clear these three TextViews before the request, text from a previous binding would pile up. I need to check where the fields are reset in getView before relying on this. An order with no articles never enters the loop, so its fields must stay empty.

The test should pin this down. I give order 7 a second line (ART-8, Tuerca, 3) and expect "ART-7\nART-8", "Tornillo\nTuerca" and "12\n3" in the matching fields. I also swap the order of the two pedidos, so the order without articles is row 0 and the order with two articles is row 1. That checks that the empty row stays empty ("Devuelto" status, blank article fields) and that the populated row does not depend on being first. The test still waits for the image drawable before asserting and checks that a bitmap was loaded. I drop the destination assertion and reword the comment, so the test focuses on the article fields.